In the photo list's batch edit, choosing "移动到相册" and then picking an album only closes select mode and shows a toast with the album code. The ticked photos never reach that album on the server. Picking an album should move the selected photos there. Cancelling the picker should still move nothing.

Today DeletePhotoManager has a call that builds a DeletePhotoReq, fills the common fields, sets the photo codes and sends the request through sendRequest. The selection map it gets is keyed by safeCode. Moving photos needs the same kind of server call: the safeCodes plus a target album code. I'll add a movePhotosToAlbum method here that takes the selection map and the album code and builds a MovePhotosToAlbumReq the same way. This manager already deals with the selection-map shape, so reusing it beats creating a new manager class. The request and response model classes probably still need to be added to the netmodel package.

On the caller side, PhotoListAfterFilter.onActivityResult calls exitSelectMode, which clears the adapter's selection. So the selection has to be copied before that call. The request must also run off the UI thread, in a small runnable submitted to ExecutorManager, and its result is ignored. The move should only fire on RESULT_OK with data. The test should tick two photos, move them into 旅行, and check that exactly those codes end up in that album on the server. It should then cancel the picker and check that nothing changes.